The Flutter page fragments, starting with the book page, handle calls from Dart through types with unclear names (`i_2`, `j_2.d`) and single-letter members. That makes the handlers hard to read, review or test against a real Flutter engine. They should use Flutter's standard `MethodCall` and `MethodChannel.Result` API, and how each page answers calls must not change.

Today `BookFragmentFlutter.onFlutterMethodCall` takes an `i_2` call and a `j_2.d` result. It checks `call.a == "clickEvent"` and `call.a("pageName") == "/book"` before passing the call to `handleClickEvent`. That handler reads `clickElement`, logs it and opens network setup for "openNetworkSetup". It then replies with `result.a(null)`. I map these members to `call.method`, `call.argument(...)` and `result.success(null)`. I am only renaming types, not redesigning the dispatch. The override signature has to match `BaseFlutterFragment`'s open hook, so the base class moves to the same types. The sibling fragments and `FlutterBridgeHelper` probably follow, along with whatever else still imports from `ji`; that needs a look.

The behaviour must stay exactly as it is. Calls from other pages, or with other method names, still get no reply here. An unknown or null `clickElement` still falls through the `when` and gets the null success reply. A test should send a "clickEvent" with pageName "/book" from the Dart side and expect a null reply. It should also check that calls carrying another pageName get no answer from this fragment.